The custom week view for the calendar is hard to read and maintain. Its three drawing overrides are named w, x and y. They use single-letter fields such as q, p, r, i, k, l, b and c, and they call calendar.i(), calendar.y() and calendar.z(). Nobody can tell which hook draws the selection circle and which draws the date text, or which paint belongs to which state, without digging. The class should use the calendar library's real hook, field and accessor names, and it should match the month view. Drawing must not change: same circle, same text, same paint choice.

The week view overrides three hooks, and they are named only by letters. w draws nothing. x sets paint i to FILL and draws a circle at x + q/2, p/2, with radius (min(q, p) − 2·6dp)/2, then returns false. y draws calendar.i() as text at cx = x + q/2 with baseline r + top, where top is 0. It uses paint k when the day is selected. Otherwise it uses l if calendar.y(), then b if calendar.z(), and c as the fallback. The comments repeat these letters, so they explain nothing.

From how they are used, the names map cleanly. q is the item width and p the item height. r is the text baseline. i is the selected paint, k the selected-text paint, and l, b and c the current-day, current-month and other-month text paints. Calendar.i() is getDay(), y() is isCurrentDay() and z() is isCurrentMonth(). The hooks w, x and y become onDrawScheme, onDrawSelected and onDrawText.

I am renaming in place instead of restructuring. The goal is that the pixels stay identical. The month view gets the same treatment, so the two classes read alike. I keep the week view's explicit setStyle(FILL) and the float division q/2f in the circle call, even though the month view uses integer division there. Changing either would be a behavioural change and does not belong in a rename. The comments are rewritten in terms of the new names. The one about the missing y parameter now says the text uses mTextBaseLine alone.

The main risk is the @Override annotations. They only compile if the WeekView base class really exposes onDrawScheme, onDrawSelected and onDrawText with these exact signatures. It must also expose fields named mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I still need to confirm the library version and check for subclasses that reference the old names. A compile check plus a quick screenshot comparison of the week row should cover it. The comparison should show a selected day, today, a current-month day and an other-month day, all looking exactly as before.